Three services derived from the common DSM service base class (the DataFlow service manager, the per-instance DataFlow holder, and the StreamServer service) each carry their own copy of the same start-operation plumbing. That means an operations map, an anonymous StartOperation whose client start completes immediately, and identical isSupported and getOperationByName overrides. The copies differ only in what a server start does before it completes. Every new service has to paste this again, and the copies can drift apart. The base class should let a service declare its server-start work in one place, with lookup behaving exactly as it does today.

Right now each of these services builds an ImmutableMap keyed by StartOperation.NAME in its constructor. The map holds an anonymous StartOperation. Its startServer wraps some work in DataObservables.create and then calls subscriber.onCompleted(tools), and its startClient just completes. Each service then overrides isSupported to check containsKey and getOperationByName to call get. The only real difference between them is the server-side work. The DataFlow manager does nothing, StreamServerService calls getStreamAPI(), and the instance holder runs a row count on "DF_OPT" through RunDbPersistence.

I'll move this into AbstractDsmService. It gets a field, operations, that starts out as an empty ImmutableMap. It gets concrete isSupported and getOperationByName methods that read that field. It also gets a protected final supportStart(Consumer<PublicAPI> serverStart) that installs the single start operation. The varying part is one piece of work that needs only the PublicAPI tools, so a Consumer covers it. Making subclasses override an abstract startServer hook would force every service to opt in, and I don't want that. Making it final keeps the method's meaning fixed. DataFlowServiceManager extends DsmServiceComposite. I expect that class to inherit from AbstractDsmService, but I need to check that, and also check that the composite doesn't already override these two methods in a way that would hide the new ones.

On edge cases: a service that never calls supportStart now reports no operations, and getOperationByName returns null. Before, such a service would have had to provide its own overrides, so any other subclass that still defines operations itself keeps working. The field is not volatile. It is assigned from the constructor, which should be fine as long as services are safely published. The StartOperation is built with this during construction, the same as before. If serverStart throws, onCompleted is never reached, which also matches the old behaviour. The three subclasses drop their fields, overrides and now-unused imports, and each calls supportStart with its own lambda, with an empty one for the manager.

Tests should confirm that after construction each service reports StartOperation.NAME as supported and returns a non-null operation for it. They should check that other names are unsupported and return null. They should check that startClient completes without running the server work, and that startServer runs the consumer exactly once before completing.